Tapping or long-pressing a device row while the list is changing can crash the app. A row that was just removed or is being rebound has no valid position, yet the click still tries to look it up. Such taps should simply be ignored, with no crash.

In DeviceAdapter, the click and long-click listeners are attached once per view. Each one reads holder.adapterPosition and indexes straight into list. That position can be RecyclerView.NO_POSITION, for example when the holder's item has been removed or a data change is pending and layout has not caught up. In that state list[-1] throws an index exception. Because the listeners read the position at tap time, a quick tap during an update is enough to hit it.

The fix is to read the position into a local, then invoke onItemClick or onItemLongClick only when it is not NO_POSITION. I keep attaching the listeners once, rather than binding them per item in onBind, because the existing comment explains that design. The long-click listener still returns true in all cases, so a long press on a stale row is still consumed and no normal click follows it. A test should perform a click on a holder after its item is removed and before layout runs. It should check that there is no crash and no callback.